The settings gear icon drawn by SettingsBlock renders with a distorted outline. Stray lines cut across the shape where the path jumps to the wrong coordinate, at the bottom edge and at the top edge. The icon should show a clean, symmetric gear like the standard settings glyph, so the settings entry looks right wherever it appears.

SettingsBlock builds the gear outline step by step with relative curves, relative lines and absolute horizontal and vertical moves. Two of those commands are wrong. Near the bottom, after the curve that ends at the bottom-right tooth, the path calls verticalLineTo(8.38f). That yanks the pen up to y = 8.38 instead of running along the bottom edge. The command after the next, lineTo(7.2f, 19.59f), shows the bottom sits near y ≈ 19.6–20, and the mirrored top segment puts the matching tooth's left corner at x = 8.38. So this step should be a horizontal line to x = 8.38. Near the top, curveTo ends at (8.38, 6.0), and horizontalLineTo(3.23f) then shoots left to x = 3.23, well outside the tooth. The following relative curve mirrors the bottom's −0.5/−0.93/−0.99 sequence, so the tooth should be symmetric with the bottom one. The bottom tooth's right edge is where that segment starts, before the −0.99 curve, so the right corner is probably around x = 11.61.

I keep the existing mix of absolute and relative commands and only correct these two targets. Rewriting the path in relative form would make later comparison with the reference glyph harder. No other part of the file needs to change. A render check, or a screenshot test of the icon, should confirm the outline is closed and that the top and bottom teeth are the same width, with no stray spikes.